The photo frame composable behind the editor's image elements is nearly impossible to read or maintain. Its scope, density, modifier, image and layout calls go through short, meaningless names, and it treats the frame's content as a brush when it is really a photo. That does not match the names that the editor screen, the swatch row and the touch handler now use. I want this composable written against those same readable APIs, with its behaviour unchanged: same aspect-ratio fitting, clip and border, touch handling, and the "Photo" image that fills the box. Then the editor can rely on it and people can review it.

Right now the composable casts its first argument to DrawScopeRef and reads the available bounds through b() and a(). It wraps both candidate widths in Length objects, compares them, and takes the field e of the smaller one. It gets the density from CompositionLocals.h as a DrawState and converts with z(). Modifiers are built through SizeModifiers.i, Arrows.n, PaddingModifiers.h, Card.i and Modifiers.x. The box node is set up through ComposeOps.J with lettered ComposeNode keys. None of this tells a reader what happens. The value in colorState is cast to Brush, yet RatingTouch takes an ImageBitmap as its first field and the box child is an image with content description "Photo". So the Brush cast names the wrong type.

The need is consistency with the rest of the editor work. HueSwatchContent is moving to LayoutModifier, EmptyModifier.INSTANCE, SizeModifiers, Card.clip and Dp.clipShape. RatingTouch is a real PointerInputEventHandler over an ImageBitmap and two pixel sizes. This composable should speak the same vocabulary. The scope is a constraints scope, so maxWidth and maxHeight are the fields to read. Density is ScreenDensity.toPx under Locals.density. Sizing is width then height. The masked path is a graphicsLayer. The unmasked path is border over clip. The image uses ContentScale.Crop.

I could keep a wrapper type for the width comparison. But the only thing done with Length is compareTo and unwrapping, so boxed Float values give the same pick with less noise. For ordinary finite values, Float.compareTo orders the same way, so width remains the smaller of maxWidth and maxHeight times ratio. Height stays width divided by ratio. I'm keeping the existing local names such as paddings, empty and hole rather than renaming everything at once. That keeps this change reviewable as a mapping, not a rewrite.

Several behaviours have to survive untouched. The ratio order stays the same: fraction first, then size when the type is "bg", then NumberParser.toFloatOrNull on the type text, falling back to 1.5 when that yields null. "heart" and "star" take the RatingPhoto branch, and every other type gets the border. "circle" gets the circle shape, and the rest get a 6 corner with a 1.5 border. The replace-group keys 1189116951, 154454996 and 154454997 must not move, and each branch must still open and close its own group so the count stays balanced. The changed checks must stay non-short-circuit. The colour goes through changed, and the two pixel sizes go through the float variant, so the slot consumption per recomposition is identical. When the image value is null, the box still gets only an empty group.

Elsewhere, the callers and the editor screen that opens the photo frame need a look. I also need to check that whatever fills colorState really stores an ImageBitmap, since the cast now asserts that. The constraints scope type must expose maxWidth and maxHeight as floats in the units the sizing modifiers expect, and ComposeNode needs the constructor and setter keys I'm referring to. I haven't checked all of these yet.

A test should fix the fitted size for a few cases. One is a wide box where the height limit wins, and one is a tall box where the width limit wins. Other cases are the "bg" type using size, and an unparseable type falling back to 1.5. The test should also check that the pixel sizes handed to the touch handler equal toPx of those dimensions. It should confirm that heart and star get the graphics-layer path while other types get clip plus border. Finally, it should check that a null image leaves the box without a child and the group structure stays balanced across recompositions that switch types.